The presenter refers to app resources through names like R$dimen and R$layout, imported as separate types. The project probably doesn't compile against the normally generated resource class that way. Resource references should use the standard R form so the file builds with the rest of the app, and row spacing and category headers should look the same.

ChannelRowPresenter reads the card spacing from the channel_card_spacing dimension through R$dimen. It builds the category header's HeaderPresenter from the category_row_header layout through R$layout. Both are imported as if they were top-level classes in ua.lormelor.androidtv. The generated resource class is probably R with nested dimen and layout classes, so these names likely won't resolve. I'll import ua.lormelor.androidtv.R once and qualify as R.dimen.channel_card_spacing and R.layout.category_row_header. I could import the nested classes individually instead, but a single R import matches the other files changing with this one, such as ProgramViewHolder, PeopleCardView and CategoryCardView.

The resource names and values stay the same. The horizontal grid spacing and the header layout should be unchanged, and so should the 8 dp padding on the left, top and bottom. The same R$ cleanup runs across several other files. PromoBonusActionView also moves its required-view lookups to ViewBindings.findChildViewById. Remaining R$ usages elsewhere still need a look. The main check is that the module compiles. A UI test could then confirm that the row spacing equals the channel_card_spacing dimension and that the category header inflates.